In DesignPropertiesAction, two methods loop over the form's FormVariable entries to list or match the fields that can serve as pre-deduction (预扣) controls. The loop variable in both is called formInfo, which suggests a form-info object rather than a form variable. This makes the code harder to follow next to the nearby formModel and formVars, and it invites confusion with other form-info types. The loop variable should get a name that says what it holds. The options string built in the first method and the formulaId resolved in the second must stay exactly as they are.

Both methods walk formVars, a collection of FormVariable objects, and for each one fetch its properties through getProperty(CommonHelper.getEntityProps(...getId())). They then skip anything that is not a permitted control type or that uses the InputHidden editor. The first method builds a JSON-like option string. Each entry's id is the variable id joined with the property mid, and its name gets a prefix: [主表] when the variable type is "DataObject", [重复表] when the id ends with "AllListVar" but not "RAllListVar", and [重复节] otherwise. The second method looks for the property whose mid equals the given id, sets formulaId to the variable id plus "." plus the mid, and breaks.

The problem is only naming. The loop variable is a FormVariable but is called formInfo. Someone reading the code expects a form-info or form-model object under that name. The surrounding code already has formModel and formVars, so the mismatch makes it harder to see that getType() and getId() are being read from a variable descriptor. I want to rename it to formVar in both loops so it lines up with formVars and with its type.

I'm choosing a plain rename over any restructuring. I could pull the shared "list eligible properties for each variable" logic into a helper, since both methods repeat the same type filter and InputHidden check. That would widen a cosmetic change into a behavioral one and needs its own review. So I'll touch every reference inside the two loop bodies and nothing else. That means the getEntityProps argument, the DataObject type check, the AllListVar and RAllListVar suffix checks, the three append calls, and the formulaId assignment.

Scope is easy to get wrong here. The variable is local to each for-each loop, so nothing outside those blocks refers to it and no other file is affected. I do need to catch every use inside each loop. A missed one would fail to compile, which is actually helpful because the compiler points to any leftover formInfo. I also need the new name not to clash with another local in either method. formVars is already declared and is a different identifier, so formVar is fine. I'll still check that no other local called formVar exists in those methods.

Behavior must not change. A test should feed in a form with a DataObject variable, a repeating-table variable whose id ends in AllListVar, and a repeating-section variable such as one ending in RAllListVar. It should check that the option string holds the same ids and the same [主表], [重复表] and [重复节] prefixes as before. A second check should confirm that formulaId still comes out as variable id plus "." plus the matched mid.